The Mine-area tests sign in with phone numbers in the same block that other suites probably use, so accounts on the shared fake server can collide. More Mine tests are coming, so the Mine-tab tests need numbers of their own.

Today `mineTabShowsTheUserTheMenuAndTheUpdateDot` and `temperatureUnitIsPickedOnTheMineTabAndStored` call `openMineTab` with 13800000101 and 13800000102. That helper probably registers or signs in an account on the fake server. A 1380… number looks like a generic prefix that other test classes probably draw from too. If two suites end up with the same number, one test could see another's account, nickname or stored preferences. I could reset server state between classes instead, but renumbering is simpler. It also fits the scheme the new Mine tests use: a 1397 prefix, a two-digit group per test class (01 for the tab tests, 05 for language, 06 for help/about), and a two-digit slot per test. I am moving these two tests to 13970000101 and 13970000102.

One edge case matters. The first test expects the nickname "User0101", which probably comes from the last four digits of the phone. Those digits stay 0101, so that assertion should still hold. Nothing else in these tests needs to change: the menu, update-dot and temperature-unit assertions stay exactly as they are. Other Mine tests should follow the same number blocks, and I should still check that nothing else uses the 1397 range.